Button click handling across our screens and dialogs uses several differently named helpers: setOnClickAction, onSingleClick, onSafeClick and clickThrottle. Developers have to guess which one to use. We want one shared click helper used everywhere, so that taps behave consistently and new code has one obvious choice.

Right now the warning dialog wires its OK and Cancel buttons through setOnClickAction. Other screens do the same job with onSingleClick, onSafeClick or clickThrottle. These are probably wrappers around the same guarded-click idea with slightly different names, but I still need to check whether any of them debounces differently before I collapse them into onClick. In this dialog the behaviour inside the lambdas must not move. OK saves the choice only when checkboxChecked is true and then calls sendResultAndClose(true), and Cancel calls sendResultAndClose(false). So the only edits here are the import and the two call sites.

I'm renaming at each call site rather than keeping the old names as aliases, because aliases would leave the same ambiguity in place. That means every module still importing the old helpers has to switch over as well, including the critical warning, logout, news filter, price alert, earn and trade screens. Some of those also move to a layoutResourceId property. A test should check that the OK and Cancel results are the same as before, and that a rapid double tap still sends only one result.